Once a recipe list is sorted by clicking its column header, editing, deleting or unsetting a favorite often hits the wrong row. Renaming can write the new name onto another recipe's row. Deleting or unsetting the heart can remove a different recipe from the favorites, "all recipes" or search list, so the lists stop matching the database. Separately, renaming a recipe that is already a favorite and stays one leaves its old name in the favorites list. All lists should stay correct in any sort order, and the favorites list should always show the current name.

The three tables (favorites, MAKuisine and search) are JTables whose rows can be sorted by clicking a header. Every update path in the property-change handler and in the delete handlers finds its row through the table, with getValueAt(ii, 0) and getSelectedRow or getSelectedRows. Those are view indices. The code then passes the same index straight to the model, through getModel().setValueAt(valeurOK, ii, 1) or through removeRow(ii) on RemplirListeRecette or RechercheLucene. With no sort in effect, view and model indices agree, so this works. As soon as a sort is active they differ, and the rename or removal lands on whichever model row sits at that position.

For renames, the simplest fix is to call setValueAt on the JTable itself. JTable converts the view row to the model row before it delegates, and it converts the column too. For removals there is no table-level equivalent, because removeRow lives on the model classes. I will wrap each index in convertRowIndexToModel on the same table that produced it. I could instead search the model directly by recipe number. That would mean rewriting every loop, and the loops already agree with what the user sees, so a conversion at each call site is the smaller and more uniform change.

A few cases need care. The multi-select deletes take getSelectedRows and remove from the highest view index down. Removing a row does not reorder the rows that remain, so the lower view indices stay valid as long as each one is converted at the moment of removal, not all converted up front. In the paths that first rename and then remove the same row, the rename happens before the conversion. I believe the default TableRowSorter does not re-sort on cell updates, so view row ii should still point at that row. That still deserves a quick check. The cross-list deletes, for example removing from MAKuisine after a favorites delete, also use view indices from their own tables. Each needs converting with its own table, not the table the delete started from.

While in this code I also see a logic gap. In the MAKuisine and search branches, when the recipe is already a favorite ("1"), the loop that renames the favorites row sits inside the check that the heart was unset. A favorite that stays a favorite therefore never gets its name updated there. I will close that check straight after setFavorite("0") so the favorites loop always runs. Inside the loop, the row is still removed only when isCoeurEstRougeModifInit() is false. The comments on those branches, and the one about the state becoming "1", should then say that the row is renamed and removed only if the heart is unset.

The heart panel's handler has the same model-index calls on the favorites list. It needs the same two substitutions, or sorting the favorites would still break heart toggles there.

Tests should run with a sort in effect. For the heart, sort favorites once, pick a recipe that lands at a different view position than model position, toggle it on and off, and check that only it appears and then disappears. Also check that the favorites count matches the database. For delete, sort MAKuisine descending, delete one recipe, and then check that every remaining name still exists in the database and that the count matches. Each test should clear its sort keys afterwards. The rename test should start from the MAKuisine list on a recipe that is a favorite, so that the now-unconditional favorites rename is exercised.